On the shop category overview screen, tapping the favourite control on a product does nothing. The view model emits an event asking to show the favourite lists' sheet, but the fragment drops it. Users cannot add a product to a favourite list, or remove it, from category results. The screen should open the favourite lists' bottom sheet for that product, passing the number of lists and identifying category results as where it came from. Once the user changes a list in the sheet, the category view model should learn of the update, and the existing added/removed snackbar should follow.

Right now the fragment's event handler treats CategoryOverviewEvent.ShowFavoritesBottomSheetForProduct as a no-op. The comment beside it says sign-in, the basket part of the price motivation bar and the favourite lists' sheet are not in the build yet. The sheet exists now: EditFavoriteListsBottomSheetDialogFragment reads its arguments through FavoritesNavigator and already imports FavoriteUpdateNavigator, FavoriteListId and FavoriteItemId. So the missing piece is the wiring on this screen. ShowFavoriteItemUpdate already shows the added/removed snackbar, but nothing feeds the view model the result of an edit, so that path is never reached from here.

For opening the sheet, the screen already holds an AppNavigator, and its onboardingPage exposes navigateToFavoritesBottomSheet. I pass event.product, event.numberOfLists and ListingOrigin.CATEGORY_RESULTS so the sheet knows its origin. I could have written a direct fragment transaction here, but going through the navigator keeps argument packing in one place, matching how FavoritesNavigator reads it back on the other side.

For getting the result back, the sheet's view model now emits a triple of FavoriteListId, nullable FavoriteItemId and product id. The natural contract is for the host fragment to implement FavoriteUpdateNavigator. The fragment then registers a listener with setProductFavoriteUpdateListener in the same block where it sets up its other observers, and forwards the update to categoryViewModel.updateFavorite. The listener receives raw values, so I wrap the list id in FavoriteListId every time. I wrap the item id in FavoriteItemId only when it is non-null, because the sheet sends null after a product has been removed from a list. A short comment records that asymmetry. I still need to confirm that updateFavorite takes exactly these wrapped types in this order, and that the event really carries product and numberOfLists fields.

The comment on the pending events also changes: only sign-in and the basket part of the motivation bar remain unimplemented. FavoritesBottomSheetDismissed stays a no-op, since dismissal needs no action here.

A test should check three things. First, emitting ShowFavoritesBottomSheetForProduct calls the navigator with the product, the list count and CATEGORY_RESULTS. Second, invoking the registered listener with a null item id calls updateFavorite with a null FavoriteItemId. Third, a non-null item id arrives wrapped, and the list id arrives wrapped in both cases.